When the online queue-number page is opened from the branch list, it comes up without telling the fragment which page to load, so the queue-number page does not show. Separately, the side menu's delayed open can crash when no drawer handler has been set. Both should just work.

Right now openOtnNoPage builds an OnlineNumberFragment and hands it to the listener through onDaoReady, but it gives it no arguments. The fragment probably reads a "Detail" path from its arguments to decide what to load, so without one the branch-list tap opens an empty or wrong page. I'll attach a Bundle with "Detail" set to /page/otn/online_no/online_no.html before passing it on. I'm not changing the fragment to fall back to a default path, because other callers may rely on it taking the path from outside.

In openSlidingMenu, the delayed runnable calls jumpSlinding.jumpSlinding() whenever AppSession's retryCount is 1. It never checks that jumpSlinding was set, and a plugin instance that was never handed a drawer callback will throw. I'll add a null check so that case does nothing. A test should cover both paths. Calling openSlidingMenu on a plugin with no callback leaves the drawer closed and does not crash. Calling it through the plugin on a page that was given the drawer actually opens it once layout is done and the looper runs.